The HTML-parsing string extension is named `p`, and that name says nothing at call sites such as the checkbox, consent and filter views. Give it a name that tells a reader it parses HTML into a Spanned. Behaviour must stay exactly as it is.

Today `String.p()` wraps `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)`. The resource helpers `f` and `g` are named just as opaquely; they fetch a string (formatted, in `g`'s case) and run it through `p`. In CheckBoxView the label from the styled attribute, with null falling back to an empty string, goes through `p()`. So does the mandatory suffix from `R.string.text_mandatory_value` in `onReady`. Someone reading `.p()` there cannot tell it turns HTML into spans. I want a plain rename to `parseHtml` and not a behaviour change. I keep the legacy mode, since its blank-line separation of block elements is what current layouts depend on.

Because this is an extension imported by name, every importer has to update both its import and its call sites. That means CheckBoxView, FilterMemberView, the terms and consent fragments, ConsentView, and probably more files. While I'm in that file I'll give `f` and `g` descriptive names too, and their callers will need a look. No logic changes, so a compile check plus one test should cover it. The test should confirm that an HTML label still renders with its spans and that the mandatory suffix is still appended.